In the content item detail screen with the header layout, the global layout listener that recomputes photo and scrolling metrics is never properly removed. Cleanup happens in onDestroy, after the view has been detached, so it targets the wrong observer, and the window keeps calling into a dead fragment. The listener should be unregistered from the window's observer while the view is still attached.

Right now onCreateView adds mGlobalLayoutListener to mContentScrollView's ViewTreeObserver, but only in the header layout. onDestroy then tries to remove it. By that point the view is detached, so getViewTreeObserver returns the view's own observer rather than the window's, and the removal does nothing. The listener stays registered with the window and can outlive the fragment. That is why onGlobalLayout has to check isAdded() before calling recomputePhotoAndScrollingMetrics. The check hides the symptom, but the fragment still leaks through the window's observer.

The fix is to do the removal in onDestroyView, before calling super.onDestroyView, while the scroll view is still attached and its observer is the one we registered with. This also pairs the cleanup with onCreateView, which matters when the view is recreated while the fragment lives on. Once removal works, the isAdded() guard is unnecessary and can go. The comment in onCreateView also needs updating. I'll keep the mUseHeaderLayout and isAlive() checks. A test should destroy the fragment's view and then trigger a window layout pass, confirming that recomputePhotoAndScrollingMetrics is not invoked and that the fragment is not retained.